Several screen tests drive the app by calling handlers and adapters directly, not as a user would. Examples are performClick on views nobody could reach, getView on rows the list never laid out, onScroll and onRefresh on home, setSelection on the photo browser, and onPrepareOptionsMenu on the gallery. They can pass while the real path is broken: a first-start guide covering home, a hidden menu pane, an unlaid-out button, a row off screen, a gesture the list ignores. The tests should reach each control the way a finger or key would, so that they fail when a user could not get there.

Today the part-two screen tests mix real gestures with shortcuts. The home feed check builds Dave's row with feedAdapter.getView(dave, null, listView), a view that is never in the list. It then loads the older page by calling home.onScroll and onScrollStateChanged with made-up numbers, and refreshes by calling home.onRefresh. Detail, report, messages, profile and photo steps press buttons with performClick, even where the button sits under home's guide, lives in the closed left menu, or has not been laid out yet. The photo browser turns pages with gallery.setSelection, and the gallery's edit menu comes from calling onPrepareOptionsMenu(null). None of this proves a user can do these things. The guide alone could block every home tap and the tests would never notice.

So every interaction should go through the window. For list rows I use a shared helper, shownRow, which takes the child the list really shows for an adapter item. It counts header views, and if the row is above the first visible position, missing, or cut off at the top or bottom, it scrolls there with setSelection and idles the looper briefly. That covers Dave's row, which may sit below the fold, and the rows in My profile and Messages. I move Dave's checks after the place tap, because the place row is found among the visible children and scrolling to Dave first could move it out of view. For home, the guide check already exists inline, so I make it a small uncover helper and call it wherever home is touched. The messages test needs it too, because it taps messageLayout straight after login.

Loading the older page becomes repeated upward swipes across the window, with frames in between, until the adapter holds more than 20 items. A fixed number of swipes would be fragile against row heights. Refresh becomes a tap on home_scroll_top, some frames so the list settles at the top, then a downward swipe past the header. The go-to-home and settings entries live in the left pane, so slideHome opens it first. In the shared class, slideHome must look up home through getActivity("homecenter") and not the home(main) helper, probably because that helper awaits a non-empty feed, which is the wrong thing to wait on here.

Profile buttons can be visible before layout, and a tap at their bounds then misses. A drawn check asks for isShown, no pending layout, and a positive height, and each await includes it before tapping. ProfileMainActivity's toggleSlide is replaced by tapping the profile title's right button once it is drawn, then running frames so the slide finishes before the friends list is read.

The photo browser needs a real fling. A Gallery fling keeps reposting itself until its time runs out, and a frozen clock never lets that time come. So the fling helper sends down, move and up events, then steps the clock 2 ms at a time and runs each main-looper task as it falls due, for the given milliseconds. The save button tap goes inside the await loop, since saving only works once the photo has arrived. The gallery menu comes from MENU key down and up events sent to the decor view, which is why KeyEvent is imported.

The tests should pin down outcomes a user can see. Dave's row shows his nickname, content, a non-empty time and a visible photo. The page count grows past 20. "Fresh news" tops the feed after the pull. currentIndex is 1 after the fling. Rotation is -90 after the rotate button. The other test files swap performClick for tap the same way.